When the server's buy or sell price list contains an item that the fragment's local price list does not have, the whole sync breaks off partway. The remaining items keep stale prices. Unknown entries should just be passed over, and every matching item should still be updated.

In ItemPriceSyncTask, each entry of buyList and sellList is matched against fragment.itemPrices with indexOf, which depends on ItemPrice.equals. If nothing matches, indexOf returns -1 and get(-1) throws. The existing comment says the catch logs this, the rest of the list is skipped, and lastBuyText is kept. So one item that is new or was dropped on the server side blocks updates for every entry after it. For the buy side, it probably also leaves lastBuyText stale, so the next run keeps seeing a change.

The fix I want is to check the index and continue when it is negative. I prefer that to letting the exception reach the catch, because one missing entry should not cancel the whole loop. I will rewrite the comment to match and put the same guard on the sell loop. I am not adding unknown items to itemPrices, since adding items is a different decision. A test should feed in a list where an unmatched entry sits before a matched one. It should check that the matched item still gets baseMazane, sellMazane and buyMazane, and that no exception is logged.